The catch blocks in UtilsColors name their exceptions e1, e2 and e3 with no pattern behind the numbers, which makes the color-parsing fallbacks harder to read. The variables should have conventional names, matching the cleanup going on elsewhere in the codebase, and parsing and fallback behavior must stay exactly the same.

The gradient-building code in UtilsColors parses color strings with Color.parseColor. Each parse is wrapped in nested try/catch blocks that fall back to Color.WHITE or to defaultOnlyDefaultColorCode. The caught exceptions are named e1, e2 and e3, but the numbers mean nothing: e3 appears in three unrelated blocks, and none of the variables is ever read. I want to rename them to e. Sibling catches can all reuse e because their scopes don't overlap. The one case that needs care is the inner try inside the outer catch (Exception e2) block. A nested catch there cannot redeclare e, because Java forbids shadowing a local in an enclosing scope, so that inner one becomes ex.

This is a pure rename, so the catch bodies stay untouched, including the WHITE and default-color fallbacks and the size checks. The only real risk is a compile error from shadowing, and the compiler will catch that. Any existing tests of the fallback paths, such as a malformed color string leading to WHITE or to the default color, should pass unchanged.